When auto-assigning stream stationing, network locations identified by a stream index never get their reach name filled into the table. A node whose stream name is null also throws instead of falling back to its stream index. Index-based locations should resolve to the matching reach and show its name.

In the loop that fills the network table, a location with usesStreamIndex parses the name as an integer and looks up the reach with _currentStreamAlignment.findReach(index). It then falls through into the name-matching logic. Per its comment, that logic compares names ignoring case and writes the imported spelling into the cell. An index string probably never matches a reach name there, so the reach I just found is never written. I want to set column 3 of row r to reach.getName() when the reach is non-null, then continue. That skips the name comparison entirely for index-based rows. If the index parses to -1 or no reach matches, the cell stays untouched. I'd rather not thread the index case through the name comparison, because that path is built around the imported spelling.

Separately, the location constructor calls node.getStreamName().length() with no null check. A null stream name throws there when it should take the else branch and use the stream index. I'll add the null guard. A test should cover three cases: an index-only node gets the alignment's reach name in column 3, a null stream name doesn't throw, and an unknown index leaves the cell unchanged.